The template-loading block in NewPageActivity reads the template file into a stream with the unclear name `isL` and keeps a one-use `mJson` string before parsing. It should read more plainly, with no change in how the template is loaded or parsed.

The current code opens a FileInputStream on `file_path` and sizes a byte array from `available()`. It fills the array with one `read` call, closes the stream, wraps the bytes in a String named `mJson`, and passes that to `Gsons.getTemplate`. Any exception is caught and its stack trace printed. The name `isL` is unclear, since nothing about it suggests a second stream. `mJson` exists only to be passed on once. Both add noise to a block that is already hard to follow.

I rename the stream to `is` and pass `new String(bytes)` straight into `Gsons.getTemplate`. I am keeping this purely cosmetic. The file opening, the sizing, the single read, the close and the catch-all handler all stay as they are. Because the resulting `template` value should be identical, any existing check that a known template file loads should still pass unchanged. The existing comment still describes the reading correctly, so I leave it in place. How the file is read deserves its own look later, separate from this rename.